Several tests score a goal by teleporting the ball straight into the goal with an inline Bukkit Location. Each one repeats the same boilerplate, and none of them clears the ball's velocity. Two test classes also keep their own private "place ball at rest" helper. I want one shared way to put the ball at rest at a point, so goal setups behave the same and stay predictable in every test.

Right now HologramTest, PlaceholderTest and DisplayTest each teleport the ball to -21.5, 64.5, 0 with a new Location built from Bukkit.getWorld("world"). The velocity it had from kick-off is left as it was, so any leftover motion could carry it somewhere unexpected before the goal check. BallPlayTest and RestartRulesTest already define the same private place method, which teleports in the ball's own world and sets a zero Vector. RestartRulesTest also has its own count helper.

I'll move placement into ZalmeraTest as a static placeBall(game, x, y, z) and move count there too. Then every test calls the same helper. In this file the Location import goes away. Bukkit stays because it is still imported here and probably still used. The hologram assertion on "0 : 1" and "TOR!" after waiting 10 ticks should still pass, and now it doesn't depend on any leftover motion.